The screen base class is called BaseScreen, while the project now names screens as ScreenBase. The screen manager and everything around it should use ScreenBase consistently, so the code compiles against the renamed type and the naming is uniform across screens and listeners.

ScreenManager holds the screen it currently shows in a field typed as BaseScreen. Both show overloads take a BaseScreen, and going back pops the previous screen off the untyped Stack with a cast to BaseScreen. Elsewhere the base class is being renamed to ScreenBase: ShopScreen now extends ScreenBase, and ScreenListener.commandChosen takes a ScreenBase source. So every BaseScreen reference left in the manager would stop compiling.

This is a pure rename. I change the field type, both show signatures and the cast on pop, and leave the behaviour alone. Pushing a null current screen so that backing out shows the splash stays as it is. Although the Stack is untyped, a missed rename in the cast would still fail to compile, but I check it carefully. Other subclasses and callers of show probably still need a look. A test should open a screen, go back, and confirm the previous screen, or the splash, reappears.